On the login screen, tapping the "get code" button again while its countdown is still running should not send a new SMS code. The code already sent must stay valid, so the user can type it and log in. A test should lock in this behaviour.

The login test already requests an SMS code for 13800138001. It checks that the code field, et_code_tip, becomes visible and fetches the code from the fake server with lastSmsCode. It then confirms that tapping tv_login with an empty code shows the toast "请录入手机验证码", and finally logs in with that code. Nothing covers a second tap on tv_getCode_2 during the countdown. A regression that re-sends or overwrites the code there would go unnoticed, and the user would be stuck with a stale code.

Once the code is fetched, I wait with AppDriver.awaitTrue until the button text matches digits followed by "s". That way the countdown is really running before I tap again, and the check does not race the timer. Then I tap tv_getCode_2 and go on with the existing empty-login toast check. After that I assert that server.lastSmsCode still returns the first code before typing it in. Logging in with that code and reaching MainActivity then shows the original code still works end to end. Only the test needs to change.